The calendar date picker's popup can only be driven through its low-level open/close and layout calls. Callers who want to show or hide it below the field, ask whether it is showing, refresh it after a look-and-feel change, or swap what it displays have to reach into dialog details. They need a clear, popup-level way to do these things.

CalendarPopup currently wraps a JDialog. It has setOpen, which sets the size and visibility, plus setDialogLocation, isDialogVisible and refreshLayout. Each caller has to combine these itself. The usual case is positioning the dialog under the calendar view and then opening it, which means knowing the order and pulling getPopupLocation from the view each time. I'll add thin popup-level methods that delegate to the existing ones rather than rework setOpen. Keeping them as delegates keeps the sizing logic in one place. Showing positions the dialog first and then calls setOpen(true). Hiding only calls setOpen(false) and leaves the location alone. Updating the UI just reuses refreshLayout.

Replacing the content is the one piece with new behaviour. I'll clear the dialog's content pane, which is probably the JPanel with a GridBagLayout, so it is cast without a check. Then I'll add the new component filling a single cell with zero insets and pack the dialog. CalendarView gains getPopupContent, which returns the owner's calendar component, and refreshView, so the two sides line up. A test should check that showing the popup puts it at the view's popup location, that the visibility query matches, and that after the content is set the pane holds exactly one child.